The type 17 image-text snippet relies on an unclearly named helper, p0_2 from an androidx.appcompat.widget import, to re-layout its image after setting the 1.31 aspect ratio. Replace it with something readable that does the same job. Also let callers, including Java, read the bound snippetData, as the other snippet views do.

Right now the init block inflates the layout, sets image.aspectRatio to 1.31f, and then posts p0_2(this) to the image. The name says nothing about what the runnable does, and the class sits in appcompat's package, so it is a poor thing to build on. I cannot tell what it is from the snippet itself. What the snippet needs is for the image to lay out again once the new ratio is in place, so that every loaded image has the same shape. I will post a lambda that calls image.requestLayout(). That says exactly what happens, keeps the deferred timing of post, and lets me drop the import. I will keep the post rather than call requestLayout inline. The view may not be attached yet, and a posted call runs later, probably after attachment.

snippetData is private today. The other snippet views are moving to @JvmField var snippetData so that Java code can read the field directly. I will do the same here so all of them stay consistent. Any callers that need it should still be checked. A test should check that the image ends up laid out at the 1.31 ratio after the main looper runs. It should also check that snippetData can be read as a field, is null before any bind, and holds what setData stores.